Several Robolectric tests each repeat the same three steps to get a patch the app is connected to: build the fake device, have the BLE connector connect to it, then accept the connection to get its GATT. Tests should get that connected patch in a single step so the setup stays consistent and readable.

Right now GpsJobTest, SportJobsTest, SleepJobsTest and HealthJobsTest each build a TestPatch with a name and address. Each one then calls BLEConnector.getConnector().connectDevice(patch.device) and patch.accept(), and keeps the returned BluetoothGatt or drops it. HealthJobsTest even holds the patch in a field that is only used for that. The sequence models one thing, a device the app is already connected to as after the device screen, so it belongs on TestPatch as a static factory that returns the GATT. I'm not adding a connected-patch base class or a JUnit rule, because these tests differ in setup (clocks, scheduler handlers) and some only need the connection side effect.

Callers that ignore the GATT just discard the return value. The unused patch field in HealthJobsTest goes away. Other tests might still construct TestPatch by hand for scanning through advertise(), and those stay as they are. Behaviour has to stay the same, so the existing tests passing unchanged is the check.